The settings screen offers a newsletter sign-up switch, but the test suite never checks that turning it on reaches the scout's stored account. We want the existing settings test to also confirm that the choice is saved to the server-side user record. Without that check, a silent break would lose the user's consent.

The settings test signs up a scout, opens settings from the navigation drawer, types shipping and tax rates, and asserts they come back as "30.0" and "10.0". After that it searches a barcode and checks that the sales tax enters the profit. The newsletter switch on the same screen is never exercised, so nothing pins down that it writes through to the account. I'll extend this test rather than add a new one, because the scout is already signed up and the settings fragment is already open.

Right after the rate assertions, I'll find the SwitchPreference keyed "signUpForNewslettersKey", set it checked, and settle for three rather than one, since the save probably goes over the network. Then I'll read the user "scout" + users + "@example.com" from the fake parse server and assert that its settings object has pb_user_accepted_newsletter set to true. The test name needs to change to mention the newsletter choice. The barcode and profit part of the test stays as it is.